The generated Hilt base class for the operation details fragment does not build against the Hilt and AndroidX libraries the app uses. It refers to helper types and utilities that the project does not provide. Its constructor takes a layout wrapper type, while the fragment passes a plain layout resource id. Its deprecated onAttach overload also skips the superclass and fakes the "super was called" check. The base should behave like a standard Hilt fragment base: compile, attach through the framework normally, inject exactly once, and supply Hilt's wrapped context and default ViewModel factory. That way the details screen and its share button work again.

Right now Hilt_OperationDetailsFragment leans on names that have no home in the project. These are a GeneratedComponentOwner interface, a ContentLayout constructor parameter, ViewBindings.checkState, a fragmentcontext.ContextChecks helper and a viewmodel.ViewModelFactories helper. OperationDetailsFragment hands R.layout.operation_details to the constructor, and that is an int, so the ContentLayout signature cannot even accept the argument. The cause is simply that this base class was written against invented helpers instead of the Hilt runtime and AndroidX it is supposed to sit on.

The fix is to point every one of these at the real library pieces. The class implements GeneratedComponentManager<Object> and takes an int layout id, which it passes straight to BaseFragment. Precondition checks go through dagger.hilt.internal.Preconditions. The wrapped context comes from FragmentComponentManager.createContextWrapper, in both initializeComponentContext and onGetLayoutInflater. I could keep constructing FragmentContextWrapper directly, since its import stays, but the factory method is what the manager exposes for this, so I use it in both places. After that the FragmentContextWrapper import is probably unused and needs a look. The contextFromParent flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory.

The onAttach(Activity) override is the behavioural part. It currently writes mCalled = true by hand to get past the framework's super-call check, without running the superclass at all. I replace that with a real super.onAttach(activity), so whatever the Fragment and BaseFragment chain does on attach actually happens, and the check passes honestly. The ordering of the rest stays the same. componentContext is read before injectIfNeeded fills it, so on a first attach it is null and the check passes. On a later attach, the activity found from the stored wrapper must be the same activity, or checkState fails with the existing "onAttach called multiple times with different Context!" message. The injected flag still guards a single injection. Since onAttach(Context) in AndroidX may route into this overload, I should confirm BaseFragment doesn't also override it in a way that doubles work.

Other pieces have to line up. GeneratedComponentManager requires a generatedComponent() method, which the parts of the class I am not touching probably already provide; I need to verify its signature matches. The fragment's viewModel becomes non-private and the fragment gains INIT_MARKER so ClickHandler can read them, and ClickHandler switches to requireContext and the view model's state. The view model's operation field becomes @JvmField for the same reason. The OperationDetailsInjector interface has to exist for the inject call on attach.

A test should pin down a few things. First, the class compiles with the int layout id. Second, attaching once injects once, and a second attach to the same activity does not inject again. Third, attaching to a different activity trips the precondition with that message. Fourth, the inflater returned by onGetLayoutInflater carries the wrapped context. Finally, getDefaultViewModelProviderFactory yields a factory that can build OperationDetailsViewModel.